When saving the result fails because the media store rejects the new row, the result screen still carries on as if the save worked, and probably puts the path at the top of the template list. A failed save should leave the list unchanged and report nothing. The row should also carry a real image MIME type.

In the result screen's save handler, the image is registered by inserting a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then sending a media-scanner broadcast. The catch block prints the stack trace and calls dismissLoading(), but then falls through. The code after it puts the save path at the head of the template list and probably also shows a toast and changes the button. So a refused insert still leaves a listed entry for a photo the gallery never got. The fix is to return from the catch, so that printing the stack trace and dismissing the loading are the only things that happen on failure. While I'm in the save handler, the MIME type "image/commic" is not a valid type. I'll use "image/png", since the saved file is probably a PNG, but I should check how it is written.

A test should install a content provider for MediaStore.AUTHORITY that throws on insert, seed the "templates" list, and press the save button. It should then check three things: the list is unchanged, no toast appears, and the button still reads "保存".